The dashboard panel does not know which location its distances should be measured from. Distances should follow the place the user means to search from when one is chosen, and otherwise the user's current position. That way, the numbers shown match what the user expects.

DashboardPanelViewModel currently holds Compose state for the saved places list, the quick link list and the coach mark event, but nothing about location. Any distance the panel shows therefore has no shared origin that the view model exposes. I want two observable fields backed by mutableStateOf: an expected location for when the user searches from somewhere else, and the current location. Both are nullable android.location.Location values that start as null. Keeping them as state rather than plain fields means the composables recompose when either one changes.

The rule is to prefer the expected location and fall back to the current one. When both are null, distances probably should not be shown at all. The code that sets these fields from the map or location provider, and the composables that compute distances, still need to be wired up elsewhere. A test should check which origin is used in each case: expected present, only current present, and neither.